The group post list adapter no longer matches the current protocol model and networking packages. It still imports its event listener and its ApiResponse and Post types from older package locations, and it calls accessors that the current generated message classes probably no longer offer. These cover post pictures, the like response's task tip, and the user data sent to the profile screen. The adapter should build against the shared proto model again and behave as before. Posts should still show their pictures, likes should still show the task tip, and tapping an avatar or name should still open the other user's profile.

Right now the adapter imports EventListener from a listener subpackage and ApiResponse and Post from a different proto package than the one the rest of the app is moving to. The sibling home list adapter, the fan list adapter and the post response activity are all switching to the http package's EventListener and all use com.proto.model. This adapter has to follow, or it will keep referring to types that probably no longer exist. The accessors it calls look stale as well. getPictureData feeds ContentUtil.buildContentMap, the like callback reads getTaskResult().getTipText(), and both profile click handlers put getUser().getRoleInfo() into the "UserRoleInfo" extra.

I'm mapping each old call onto what the current model offers, matching the siblings so the adapters stay consistent. Pictures come from getPhotoList. The tip comes from getExtra().getTips(), which is the same path the home adapter uses. The profile extra becomes the serialized user from getUser().toByteArray(), as the fan list adapter now does. I'm not adding a compatibility wrapper or a helper that keeps the old accessor names alive, because the other call sites are being changed directly.

A few points need care. OtherProfileActivity reads "UserRoleInfo", and it probably needs to parse a byte array into the user message rather than expect a role-info object. I still need to look at it. buildContentMap must accept whatever getPhotoList returns, and the comment that describes its "picNum", "smallpicN", "bigpicN" and "content" keys should stay true. getExtra() on a like response with no extra set probably returns a default instance, so the tip may come back empty and needs checking. A test should check that a post with pictures yields the right picNum and URLs, and that a post with a video binds no pictures. It should also check that a like shows the extra's tips on zanLayout, and that the profile intent carries bytes that parse back to the same user.